OptionListContent and the composable bodies around it refer to their callback, null-check, equality, unit and list helpers through short names such as o1.f_2, o1.c_2, p1.h_2.e and c1.k_2.a. Nothing in the code says what these mean, so a reader cannot tell that onSelect is a one-argument function or what the body returns. The helpers should be expressed with the standard Kotlin runtime function, Unit, Intrinsics and collection types, and the entry method should be the usual invoke. That makes the code readable and lets it interoperate with callers that expect standard function objects.

Right now OptionListContent implements o1.f_2 and does its work in a method called i that takes three Objects. It stores onSelect as an o1.c_2 and checks the BoxWithConstraints receiver with p1.h_2.e. It compares stored composite keys with p1.h_2.a and returns c1.k_2.a on every exit. It builds the level list with d1.k_2.A0 over a u1.d_2 of 1, 5, 1. In the clock-tile branch, the remembered click object is cast to o1.a_2 before it goes to the clickable modifier. The composer bookkeeping is sound. The problem is that every supporting call hides behind a name whose meaning is unclear.

Looking at how the names are used, they probably line up one for one with the Kotlin runtime. The three-argument interface with i matches Function3.invoke. The one-argument callback matches Function1, and the zero-argument click matches Function0. The "$this$..." parameter check matches Intrinsics.checkNotNullParameter, and the key comparison matches Intrinsics.areEqual. The returned singleton matches Unit.INSTANCE. The list-from-range call matches CollectionsKt.toList over IntProgression.Companion.fromClosedRange. I will rename each one to its standard counterpart. I will not wrap the old names in readable aliases, because aliases would keep two vocabularies alive and still hide that these are ordinary function objects.

This only works if it is done consistently across the package. ClockPracticeScreen, ChallengeContent and ResultPanel implement the same interface and get the same treatment. ChallengeContent now casts state and onFinish to Function0 before handing them to ChoiceItemRow. Anything that calls these bodies through i has to call invoke instead. G.h_2.b and other places that receive these objects still need a look to confirm they accept Function3. ValueCallback, built here with level, 1 and onSelect, is cast to Function0 after being remembered. It therefore has to implement Function0 now, or the cast fails at render time. IntroReadAloudAction in ClockPracticeScreen has the same requirement.

There are some edge cases to keep in mind. fromClosedRange(1, 5, 1) must give the same inclusive values 1 through 5 that the old range produced. The selection check compares selectedIndex with each value, not with its position, so an off-by-one in the range would quietly change which option is highlighted. The null check must keep the exact parameter name "$this$BoxWithConstraints" so failure messages stay informative. The early-return path on (dirty & 19) == 18 with composer.B() must still return the Unit singleton. A caller that checks the result by identity would otherwise break. The composer group calls, key writes and spacing code stay exactly as they are. Only the names of the helpers they use change.

I am leaving the rest of the composer-facing names alone: y.o_2, p.t_2, K.i_2, A1.a_2 and the others. Renaming those is a separate effort. It would need the layout and composer types to be pinned down first, and mixing it in would make this rename much harder to review.

A test should render kind 0 at a width below 700 and at one above, and check that five options appear in both cases. The option whose value equals selectedIndex should be marked selected. For any other kind, the test should render five clock tiles for levels 0 to 4. Clicking a tile should call onSelect with that tile's level. The test should also assert that invoke returns Unit.INSTANCE, both on a normal pass and on the skip path. Passing a null receiver should fail the parameter check and name "$this$BoxWithConstraints" in the message. A small compile-level check that these classes can be assigned to Function3 would catch any caller still written against the old interface.